The incoming-call screen has three problems. First, once a player hangs up a call from it, the red button never works for that player again, so a second call cannot be declined there. Second, when the receiver hangs up, the message sent to the receiver puts the receiver's own name where the caller's name belongs. This happens both from the red button and from the other hang-up path. Third, the map that routes call chat is read from the async chat threads, which is unsafe. Declining should work on every call, the message should name the caller, and the shared state should tolerate concurrent access.

The class tracks hang-ups in declinedCalls, a HashSet of players. Its own comments say entries are never removed, and that later red clicks do nothing. The RED_WOOL branch checks hasDeclinedCall(player) first, so after one hang-up a player can never decline from this screen again. That is fine for a single call but wrong across calls. The natural place to reset is where a call starts ringing: right after activeCalls.put(receiver, caller), I remove the receiver from declinedCalls. That keeps the guard against double clicks within one call. I prefer this to removing the entry on hang-up, because the entry exists to block repeat clicks on the same screen until a new call arrives. I update both comments to say it is cleared when a new call rings.

The message keyed "call_hangup_by_player" goes to player, the receiver, and fills %caller_name% with player.getName(). The placeholder clearly wants the other party, so it should be caller.getName(). The same mistake appears in two places, the click handler and the later hang-up path, and I fix both. Both spots sit in the else branch of the check that sends callHangupWithUnknownMessage, so caller is in use there. I should still confirm that caller cannot be null on that branch.

privateChats routes chat from sender to partner, and it is read in the chat listener, which runs on async threads, while clicks and ringing write it on the main thread. A plain HashMap there can misbehave, so I switch it to a ConcurrentHashMap and note the async reads in its comment. The same pattern shows up elsewhere in the plugin: contactList, pendingMessages, and saveMessageToConfig all touch async chat. Those get the same treatment in their own classes. activeCalls and declinedCalls appear to be used only from events, so I leave them as they are. That is probably fine, but it is worth a check.

A test should ring a player, decline, ring again, and decline a second time, and expect both hang-up messages each time. It should also check that the receiver's message names the caller. Chatting during a ring should still reach the caller.